In YYStringUtils.getJsonValue, the fallback parameter has the unclear name `deft`, and its doc comment repeats it. Readers can't easily tell it is the value returned when a key is missing or unreadable. Give it a descriptive name with no change in behaviour.

getJsonValue returns its third argument when the object is null, the name is null or empty, the key is absent, or reading it throws. Otherwise it returns the value cast unchecked to T. The parameter is called `deft`, which reads like an unrelated word rather than "default". The Javadoc inherits the same name, so the contract is harder to read than it should be. This fits the broader naming cleanup going on alongside it, such as isEquals becoming isInvalidId and SplashHoulder becoming SplashHolder.

I'm renaming the parameter to `defaultValue` and updating the doc comment and the initial assignment of `result` to match. It is only a parameter name, so callers are unaffected and the signature's types stay the same. Behaviour is identical, so no new test is needed. A check that a missing key yields the supplied fallback would still cover it.